The advertise icon loading in HomeHorizonHolder calls Glide through short, unclear method names (w, t, a, x0, n0, V) that nobody can read or check against the library's documented API. It should use the standard, readable Glide calls, with the same center-inside scaling and product placeholder.

Today, when the advertise has a non-empty logo, the holder runs a Glide chain written as w, t, a, RequestOptions.n0().V and x0. It loads ImageUrls.getImageUrl(advertise.getLogo()) into mIcon with the product_placeholder mipmap. None of these names say what they do, so it is hard to tell which scale transform is applied or whether this even builds against the public Glide API. Across the project the same pattern holds: n0 goes with center-inside, r0 with fit-center and m0 with center-crop. So I read n0 here as center-inside and write the chain as with, load, apply(centerInsideTransform().placeholder(...)) and into.

I keep the behaviour exactly as it is. The null or empty logo check still returns early, the URL helper and placeholder stay the same, and the click subscription is untouched. The other holders and fragments get the same rewrite so the whole codebase uses one readable form. A test should confirm that the icon gets a center-inside load with the placeholder set, and that nothing loads when the logo is empty.